The certificate finder has several faults that surface on real devices. If a folder under the certificate base cannot be listed, the scan crashes instead of skipping it or reporting a problem. On devices set to a Turkish-style locale, files such as signPri.key and signCert.der are never matched. A certificate file that fails to parse leaves its file stream open. Every certificate also reports its subject as its issuer name. The scan should survive unreadable folders and match file names the same way under any locale. It should close files on failure and report the real issuer name.

The finder walks directories in several places with File.listFiles(): the two loops that scan certDir for subfolders, the per-folder listing of candidate files, the top-level listing of certBaseDirectory into the local caProviders array, the nested userCertInfoBases and infofiles listings, and the single-folder lookup that fills signPri and signCert. Every one of these dereferences the result directly. listFiles() returns null when the path is not a directory or when an I/O or permission error stops the listing. Each call site can therefore throw a NullPointerException even after an isDirectory() check, because that check passes while the listing itself still fails.

I want to handle each site in the way that fits its loop. In the two indexed for-loops over dirs, I fold the null test into the loop condition so a null array simply runs zero iterations. Inside the loops, a null folderInFiles, userCertInfoBases or infofiles means only that one folder is unreadable, so continue is right and the remaining folders are still searched. The single-folder lookup already returns null when the folder is missing, so returning null on a failed listing matches its existing contract. The top-level caProviders case is different. If the base folder cannot be listed at all, nothing can be searched. Falling through to the not-found message would mislead the user, so I return a distinct message saying the certificate folder cannot be accessed, in the same bracketed-code style as the others. Callers that branch on these strings probably need a check to see whether they treat an unknown message sensibly.

File names are compared after toUpperCase() with the default locale. Under a Turkish locale, the lowercase i in signpri becomes a dotted capital İ, so equals("SIGNPRI.KEY") and compareTo("SIGNCERT.DER") never match and the certificates vanish. Passing Locale.US fixes this. The date formatter nearby already uses Locale.US for the same reason. I keep the upper-case comparison rather than switching to equalsIgnoreCase, so the documented rule stays unchanged: when a folder holds both signCert.der and SIGNCERT.DER, the one listed last wins.

In both places that parse a certificate, generateCertificate can throw a CertificateException on a corrupt file. fis.close() sits after the parse call, so the stream leaks. Wrapping the parse in try/finally closes the stream on every path while leaving the existing exception handling as it is. Try-with-resources would also work, but try/finally keeps the surrounding code shape and puts no demand on the language level.

Separately, certInfo.issuerName is filled from getSubjectX500Principal(), while issuerDN right above it uses the issuer principal. This is a plain copy error. issuerName should come from getIssuerX500Principal().

Tests should cover several cases. The first runs a scan with the default locale set to Turkish and checks that both files are still found. The second runs a scan over a tree where listFiles() returns null, either through a non-listable directory or by pointing the code at a path that is a regular file. It should check that the scan continues past that folder, and that an unlistable base yields the new access message rather than an exception or not-found. The third parses a truncated signCert.der and checks that the failure is reported. The fourth loads a certificate whose issuer differs from its subject and asserts that issuerName equals the issuer's name.